The generated DAO implementation for `mis_parameter` does not read as ordinary Room code. It imports and calls types and methods with unclear names, such as `c_2`, `g_2`, `i_2`, `d_2` and `f`, and methods like `e`, `g`, `q`, `v` and `G`. It also casts the statement to an unexplained type before every bind. This makes the class hard to review, hard to check for binding mistakes, and tied to names that are not the library's public API. The wanted outcome is a DAO written against Room's and SupportSQLite's standard types. It should keep exactly the same SQL, binding and null handling.

Right now the class keeps a `g_2` database handle and builds a `c_2` insertion adapter around it. Its `bind` methods take a `d_2` statement and cast it to `f` before each call. From how they are used, `e(long, index)` probably binds a long, `g(index)` binds a null, and `q(string, index)` binds a string. The lookup by name and type works the same way. It gets an `i_2` through `i_2.a(_sql, 2)`, binds with `g` and `v`, runs `__db.query`, and calls `G()` in the `finally` after closing the cursor, so `G` is probably the release. The logic itself looks sound. The problem is that nothing reads as the Room API, and the casts to `f` hide the real statement interface.

My plan is to map each unclear name onto the Room type it is used as. The database handle becomes `RoomDatabase`, the insertion adapter becomes `EntityInsertionAdapter`, the query object becomes `RoomSQLiteQuery`, and the statement becomes `SupportSQLiteStatement`. I could keep the unclear names and add comments, or wrap them in small helpers. That would still leave the class depending on types nobody can check against library documentation. `SupportSQLiteStatement` already has `bindLong`, `bindNull` and `bindString`, so the cast to `f` can go away and I can call the interface directly. On the query side, `acquire`, `bindNull`, `bindString` and `release` take the place of `a`, `g`, `v` and `G`.

The main trap is argument order. The current calls put the value first and the index second, for example `e(value.getMisParameterId(), 1)` and `q(value.getParameterName(), 2)`. The public methods take the index first. Each call has to be reordered with care. A slip would still compile for `bindLong` whenever the value is an int, and it would silently bind to the wrong slot. The null branches for name and type must stay as they are: null binds null, otherwise bind the string. The insert SQL keeps `nullif(?, 0)` on `MIS_PARAMETER_ID`, so an id of 0 still lets SQLite assign one. The query still releases its statement in the `finally`, after the cursor closes. The existing comment that a null name or type matches nothing still holds, because `= NULL` is never true.

The constructor will now take a `RoomDatabase`, so the place that builds this DAO probably needs a look to make sure it passes the right type. The sibling implementations for `MisUsage`, `LeaderBoardActivity` and `MasterData` use the same unclear names, including `b_2` for the deletion and update adapter. They should get the same treatment so the whole DAO layer agrees. Any other file that still imports these names will need the same check.

A test should insert a `MisParameter` with a null name or type and check that the stored column is really null. It should insert one with both fields set and read it back through the name-and-type query, to confirm that index 1 holds the name and index 2 holds the type. An id of 0 should produce a row with a generated id. A query with a null argument should return an empty list.